The screen class that implements a plain (Composer, Int) -> Unit function marks its invoke override as @Composable. The Compose compiler does not accept that on an override of a non-composable function type, so the module fails to build. It should compile and render DocumentUploadSection exactly as before.

Right now DocumentPhotoScreenLambda implements (Composer, Int) -> Unit and puts @Composable on invoke, then calls DocumentUploadSection directly. The Compose compiler plugin rewrites composable functions to take extra composer parameters. Annotating an override of an ordinary function type therefore clashes with the signature being overridden, and that probably breaks compilation. Simply dropping the annotation is not enough either, because DocumentUploadSection can only be called from a composable context.

So I keep invoke non-composable and build a local @Composable () -> Unit lambda that holds the unchanged DocumentUploadSection call with its named arguments, leaving the comment about parameter order just above that lambda. I then cast that lambda to (Composer, Int) -> Unit and call it with the incoming composer and changed values. This relies on the compiler lowering a zero-argument composable lambda to that shape, and the cast is unchecked, so it needs a suppression. A test should invoke the class with a real composer and check that every argument reaches DocumentUploadSection under the right parameter name, especially the same-typed title and subtitle, and that both callbacks fire.